The setters `setLocked` and `setSwipeEnabled` on `ExtendedBottomSheetBehavior` take a parameter named `z`, which tells a caller or IDE user nothing about the argument. The parameters should carry descriptive names so the public API reads clearly, with no change in behavior.

Right now `setLocked(boolean z)` assigns `this.locked = z`, and `setSwipeEnabled(boolean z)` assigns `this.swipeEnabled = z`. These two fields feed `onTouchEvent`, which only forwards to the superclass when `!this.locked || this.swipeEnabled`. The logic is fine. The trouble is the single-letter parameter name, which shows up in parameter hints and generated docs and hides what the flag means. I'm renaming each parameter to match the field it sets, `locked` and `swipeEnabled`. The assignments keep the explicit `this.` prefix, so the parameter shadowing the field does no harm.

Java binds arguments by position, so this changes no signature and affects no call sites or binary compatibility. Any Kotlin callers using named arguments would probably not be touching this class, but that still needs a quick search. No behavior changes, so no new test is needed. Existing tests covering lock and swipe handling should pass untouched.